The generated view binding for SquadFragment refers to its view lookups and debounced click listener through helpers under a `bindings` package. Sibling bindings refer to theirs through different names: `binding` in MembersFragment and MyTeamsActivity, and unclear short names in StandbyFragment. Because of this inconsistency the view-binding layer is hard to maintain and probably does not build cleanly against one runtime. SquadFragment should bind through the standard Butter Knife internal helpers, like the other bindings being updated. Its views, error messages and click behaviour must stay exactly as they are.

Today SquadFragment_ViewBinding resolves every view through a `ViewFinder` class imported from a `bindings` package. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views, and `castView` where one view serves as both a field and a click target. The tutorial layout and the filter container each get a `DebouncingClickListener` from the same package, and its `doClick` forwards to `showHelp(v)` and `filterClicked()`. Those two views are kept in `tutorialView` and `filterContainerView` so unbind can detach the listeners.

The trouble is that the helper set is not one thing across the project. SquadFragment imports from `bindings`, while MembersFragment and MyTeamsActivity use `binding`. StandbyFragment calls helpers with short names like `a2.c_2.d`, and where they come from is unclear. At least one of these packages probably does not exist, or the helpers drift apart. Either way, the bindings no longer share a single runtime contract. The other bindings are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so SquadFragment should match.

The fix is a straight rename of the helpers and nothing more. `Utils` exposes the same three operations with the same argument order: source, id, description, and class where needed. `DebouncingOnClickListener` also declares an abstract `doClick(View)`, so the anonymous overrides keep their bodies unchanged. I could instead add a local shim class called `ViewFinder` that delegates to Butter Knife. The code suggests that path, since the call shape already matches. But a shim would keep the split naming alive and differ from the sibling bindings. Swapping the two imports and the call-site class name is simpler and leaves one source of truth. I use plain imports here, as MyTeamsActivity does, rather than fully qualified names as in MembersFragment. Both work, and imports keep this file readable.

Edge cases are mostly about preserving behaviour. The description strings, such as "field 'tutorialRelativeLayout' and method 'showHelp'", have to stay byte-for-byte the same. They end up in the exception message when a required view is missing or has the wrong type. The combined lookup-then-`castView` pattern for `rl_tutorial` and `rl_squad_filter_container` stays, so each of those views is found only once. `noMembersFilteredContainer` and `footerContainerView` keep using the untyped lookup. The unbind method further down probably nulls the fields and clears the listeners on the saved views. It needs a look to confirm it references nothing from the old package.

Beyond this file, the Butter Knife runtime has to be on the classpath. Whether the build files already declare it needs checking. Any remaining references to `bindings.*`, `binding.*` or the short-named helpers in other bindings not yet touched must be migrated too. Otherwise the old packages cannot be dropped. The class comment mentions debounced clicks, which stays accurate.

A test should bind SquadFragment against a complete layout and assert that every field is populated with the right type. It should bind against a layout missing `lv_squad` and check that the error names "field 'squadListView'". Clicking the tutorial view should call `showHelp` with that view, and clicking the filter container should call `filterClicked`. A rapid second click should be debounced. After unbind, the saved views should no longer have click listeners attached.